When a period button (such as p2) is selected in the event create form, its label may not be readable against the chip background behind it. The selected period's text needs enough contrast on its chip to be legible, and a test should guard this.

The event create test walks through the form: it picks a tip time, checks that deltiptime becomes visible, and clicks form.p2. After that click it goes straight on to image selection and never checks how the selected period looks. A selected period whose label blends into its chip would go unnoticed. I want the test to assert that the chosen label reads on its chip. The test only touches the resulting view, so this can be checked without depending on how the selection styling is built.

After performClick, I read the background as a BitmapDrawable and sample pixel (0, 0) as the chip colour. I then compare it with getCurrentTextColor using ColorUtils.calculateContrast and require a ratio of at least 3. Sampling a corner pixel assumes the chip is a flat fill. The cast also assumes the selected background is a bitmap. I should confirm both against the selected-state drawable. If the background is a shape or a selector, the cast fails and I will need a different way to read the colour. The contrast calculation also expects an opaque background colour, which probably holds for a solid chip. The test needs imports for BitmapDrawable and ColorUtils.